The QuabeRa measurement screen no longer compiles against the shared UI components. It imports the scaffold through a file-level Kotlin class name, and it passes parameter names that the page scaffold, the collapsing header and the action button no longer accept. The screen should build and behave as before: same title, back navigation, progress overlay and continue action.

Right now MeasureQuabeRa imports `ThemedPageScaffoldKt` but calls `ThemedPageScaffold`, so the call does not resolve against the import. It also passes `headerText` to `CollapsingOrnament`, `inProgressOverlayState` to the scaffold and `onClickListener` to `ActionButton`. Those names probably no longer match the components' signatures. The new screens in other files import `app.ui.scaffold.ThemedPageScaffold` directly and pass the ornament title positionally. So I will import the function itself and rename the arguments to `title`, `visibleState` and `onClick`.

I will keep named arguments rather than switch to positional ones, because named ones survive reordering and make the intent clear. The values stay the same: the same string resource, `onBackPressed`, `inProgressState` and the lambda that calls `onContinue()`. Nothing in the bottom sheet or the summary needs to change. I should still search for other callers that use the old names. A compile check plus a UI test that tapping continue invokes `onContinue`, and that the progress overlay shows while `inProgressState` is set, would pin this down.